In the LAN-IP branch of DevControl, where ETGlobal.mTg is rebuilt on each send, the client setup is padded with throwaway locals and casts, which makes this hot path harder to read. Tidy it so the intent is obvious without changing behaviour. The same pattern appears in PowerControl and should get the same treatment.

When a "wifilan_ip" value is saved, DevControl builds an HXD2285Client from the saved ip and port. It stores that in a local ETNetClientAdapter variable only to pass it straight to a new ETWifiClient. Later, after the ctrl, area and device lookups, it casts `client` into a second local `c` just to call setDeviceId(deviceid). Neither local is used again, so both add noise. I will build the adapter inline inside the ETWifiClient constructor call and do the cast inline at the setDeviceId call.

Behaviour must not change. The construction order stays client, then adapter, then wifi client. setDeviceId still runs inside the try block. It still runs after the cursor and DB are closed, and deviceid may still be null there. Exceptions are handled the same way. The cast is needed because `client` is typed as INetClient. PowerControl has the same adapter pattern, so I'll apply the same inlining there. The other DevControl subclasses probably need a look too. No new test is really needed. A test that checks a saved LAN ip gives a fresh ETGlobal.mTg carrying the looked-up device id should still pass.